Several screen tests (new-house map, rental, second-hand list) each copy the same eight-line routine. It taps a search box, opens SSActivity, waits for the hot list, types a key, waits for suggestions, picks one and hands the result back. The copies drift apart and are tedious to keep in sync. I want one shared way to drive the search screen, used everywhere.

Today the map test in NewHouseScreensTest fires an ACTION_UP MotionEvent on et_maperhsoufangx and takes the next started intent. It starts SSActivity with that intent and waits for an adapter showing 11 rows. It then types 雅苑, waits for 1 row and taps position 0. Last, it feeds the result intent back through receiveResult. RentalScreensTest does the same with et_etzu2, 8 hot rows and 德化新苑, but clicks through performItemClick. ErShouFangTest keeps a private search helper hardwired to et_et2 and 经三. I'll put a general search(activity, box, hot, key, count, position) in AppTestBase. It performs the steps through performItemClick and returns the search intent, so callers like ErShouFangTest can still assert on the "sta" extra.

The map test picks through tap today. The shared helper uses performItemClick instead, so the test probably needs rerunning to confirm the pick still lands on 碧沙岗雅苑. Once the call sites are swapped, the now-unused MotionEvent import goes away here. Activity is still imported because other code in the file probably uses it. The existing waits on titles and ids keep pinning the outcome.